Once our global crash handler is installed, an uncaught exception only gets logged and sent to the error-log server. Any handler that was registered earlier, such as the platform default or another crash reporter, never runs, so the app does not terminate normally. The upload's HTTP connection is also never released. Crashes should still be reported to us, and the earlier handler should still get the exception afterwards.

Right now `GlobalExceptionHandler.uncaughtException` launches a coroutine that builds an error log via `buildErrorLog(toObleRiaException(exception))` and calls `sendErrorLog`, and nothing else. Because the handler replaces the default one, whatever was installed before it is simply dropped. That probably leaves the crashing thread in limbo instead of letting the system kill the process or letting other reporters record the crash. My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is constructed, which is before it installs itself, and keep that as `previousHandler`. I chain to it from `invokeOnCompletion` on the launched job. That way the upload gets its chance first, and delegation still happens even if the job fails or is cancelled. Calling it synchronously right away would likely kill the process before the log leaves the device. One edge case is a null previous handler, which I guard with a safe call. I should also check that the handler is constructed before it is registered, otherwise it would capture itself and recurse.

In `sendErrorLog` the `HttpURLConnection` is never closed. I'll hoist it into a nullable `connection` variable outside the try and close `errorStream` and `disconnect()` in a `finally`. A test should check that the previous handler receives the same thread and throwable after the send finishes or fails.